In the read-head click handling, the task and study cases store their web page address in locals called `url1` and `url2`. These numbered names say nothing about which page each one builds, so the branches are harder to read. They should carry descriptive names, with no change in behaviour.

In the click switch, the `read_head_task` and `read_head_study` branches each set `isback` to true. Each builds a base address by passing the ebook index path to `Config.host` and appending `AccountPreference.getUserid()`. Each then loads that base into `webView` with a different hash route: `#/doTask?` or `#/learntest?`. The locals holding the base are `url1` and `url2`, which only say which came first. I'll rename them `taskUrl` and `studyUrl` so each name matches its branch and route.

The two branches build the same base string, so pulling it into one shared helper is tempting. I'm keeping this to a rename so the change stays minimal and carries no risk. Both locals are scoped to the switch block, so nothing outside it refers to them. No test needs to change, because the loaded URLs stay character-for-character identical. If I add a check, it should confirm that each button still loads its original route.